When a scheduled work item (lucrare programată) is saved without any user names, the stored user-names value becomes the literal text "null" instead of being empty. That text then looks like a real name. Saving with no names should leave the value blank.

The save first deletes the old rows from LPD_LP_NUME_UTILIZATORI for lp.getId(). It then builds an INSERT by concatenating a quoted literal. It doubles apostrophes in getNumeUtilizatori(), but when that getter returns null the local numeUtilizatori stays null. Java string concatenation turns null into the four characters n-u-l-l, so the SQL becomes '…, 'null')' and the row stores the word "null".

The smallest fix is to fall back to an empty string instead of null. The literal then becomes '' and no stray text is written. The connection name suggests Oracle, and Oracle probably treats '' as NULL, which is the desired blank. I could skip the INSERT when there are no names. I could also emit an unquoted NULL. Both change the query shape or the row count, and other readers may expect one row per work item, so I keep the INSERT and only change the default. Names containing apostrophes keep their existing escaping. A test should save an item with null names and assert that the stored value is blank, not "null". It should also check that a name like O'Neil still round-trips.